The dependency-checking code that compares version strings token by token is hard to follow because of its variable names. The tokenizer is called `g`, each piece is `teststr`, and the fileset-level arrays are `vers11` and `vers22`, which look like typos of `vers1` and `vers2`. Anyone reading or debugging the version checks has to work out which array holds what. I want these locals to have descriptive names in every block that does this comparison, so the code is easier to maintain. Behaviour and log output must stay exactly the same.

The method has several near-identical blocks that split version strings on dots with a `StringTokenizer` and copy the non-empty tokens into arrays. In the first two blocks, `version1` and `pfsVersion1` fill `vers1` and `vers2`, and `version2` and `pfsVersion2` fill `vers11` and `vers22`. In the first block, `diffLen1` and `diffLen2` then bound loops that call `Jfile.compareVersionPart` on matching positions. Those loops log `<`, `>` or `=` through `Jfile.logEvent("dependency", ...)` and clear `okFileset` when the direction is not allowed by `fLess` or `fGreater`. A third block, further down, tokenizes `version1` and `pfsVersion1` into `vers1` and `vers2` the same way, after first filling both arrays with empty strings.

The problem is readability, not behaviour. `g` says nothing about what it is. `teststr` suggests a test value when it is just the current token. `vers11` and `vers22` read like slips of the keyboard. In fact they hold the second pair of versions, the fileset ones, and the second comparison loop is built on them. When someone reads `vers11[m] + "<" + vers22[m]` in a log call, they cannot easily tell which pair is being compared.

My plan is a pure rename inside each block: `g` becomes `tokenizer`, `teststr` becomes `token`, `vers11` becomes `fsVers1`, and `vers22` becomes `fsVers2`. I am keeping `vers1` and `vers2` as they are. They are the primary pair, and their names are clear enough once the second pair is distinct. I considered pulling the repeated tokenize-into-array loop into a helper, since the code clearly invites it. But the blocks differ in small ways. The third block pre-fills its arrays with empty strings, and `verDotCount` is recounted between arrays. Folding them together would risk changing which slots end up null or empty, so for now I am only renaming and leaving the logic and control flow untouched.

Each block declares its own `token`, `tokenizer` and arrays, and the later assignments inside a block reuse that block's variables. So every use within a scope has to change together, or the code will not compile. That includes the reassignment of `tokenizer` to a new `StringTokenizer` for each later string, and the reset of `token` to an empty string. The `diffLen2` calculation and the whole second comparison loop, including its three log messages, must refer to `fsVers1` and `fsVers2`. I still need to check that no enclosing scope already declares a `token` or `tokenizer` that these locals would shadow or clash with. Comment text near these blocks should also be checked for any mention of the old names.

The string literals stay byte-for-byte the same. That covers the `"dependency"` category, the `"<"`, `">"` and `"="` separators, and the `"."` delimiter. Array sizes stay `verDotCount + 1`. The `token.length() > 0` guard and the loop bounds `m < diffLen1`, `m < diffLen2` with `numEqual == m` are not touched.

A test should pin down that the outcome is unchanged. A pair where a part differs numerically, such as "10" against "9", should still compare as greater. Equal versions should still log only `=` entries. A fileset version that is lower should still clear `okFileset` unless `fLess` allows it. The test should also check that the logged text under "dependency" is unchanged for each direction.